The free-style image view ignores the border colour set in XML. The attribute is read, but its value is thrown away, so the border is always drawn in the theme colour. Two more problems: a rotation set from XML or through the transform setter is not carried into the running rotation total used while dragging, so the first drag can jump. Also, dragging the rotate handle before any image is set can crash. The XML colour should be used when given, rotation should stay consistent, and handle drags with no image should not crash.

In the attribute-reading block, `array.getColor(1, Color.WHITE)` is called and its result is discarded. Later, `borderPaint` is always coloured with `R.color.l3`. I want to keep the theme colour as the default and only override it when the attribute is actually present. So I store the colour in a nullable `Integer borderColor`, filled only when `array.hasValue(1)` is true. That avoids quietly switching everyone's borders to the WHITE fallback. The paint setup then picks `borderColor` if it is non-null and `l3` otherwise. This only works if the attribute parsing runs before the paint is built. The field placement suggests it does, but I should confirm the order in the constructor.

Rotation is stored in `rotation`, but the drag logic probably accumulates angle changes in `rotationAccum`. If that total stays at zero while `rotation` comes from XML or from the setter that also takes center, scale and maxScale, the first ROTATE move would snap the image back toward zero. I set `rotationAccum = rotation` in both places. Other places that assign `rotation` may need the same treatment, so I still need to check them.

In ACTION_MOVE, the ROTATE branch reads `bitmap.getWidth()` right away. `bitmap` comes from `toBitmap` of an optional drawable and can be null, so I add `bitmap != null` to the condition. I also need to check where `touchMode` is set to ROTATE and whether ACTION_UP and other paths assume a bitmap exists.

Tests should cover these cases:
- With the attribute set, the border paint uses that colour.
- Without it, the border paint uses `l3`.
- A preset rotation followed by a small handle drag produces only a small change.
- A handle drag with no image does not throw.